Opening the full-screen image gallery from a renovation example on the landing screen currently goes through a dedicated handler method on the landing presenter. The gallery-opening logic should sit in one place and compile against the current gallery screen factory API. Tapping an example image should still open the gallery at the tapped image.

Right now the fragment passes the adapter a lambda that calls viewModel.onShowImageGalleryClick, and that method builds ImageGalleryScreenArgs and navigates with settings.create. There is already a FullScreenPrivateBannerHandler meant for this same job, but it is private and typed on List<Any?>. It also calls fragment.getViewModel() and settings.createScreen, and settings is private on the presenter, so that path probably cannot compile. Two routes to the gallery is one too many.

I'll make the handler the single route. I type it on List<GalleryImage>, switch it to fragment.viewModel and settings.create, and make it internal. The fragment then passes a handler instance to RenovationExampleAdapter. That means the presenter's settings must become internal, and onShowImageGalleryClick and its gallery imports go away. Router access from the handler also needs checking. A test should confirm that tapping an image navigates with args carrying the same image list and tapped index, unchanged.